In the FTP download code, the local variables carry unclear names such as `trunk`, `currentTrunk`, `ipis` and `ipis1`. They do not say what they hold: total file size, bytes downloaded so far, remote path, input stream. That makes the progress-reporting logic hard to follow. Rename them descriptively without changing behaviour.

The download loop in FTPUtils finds the file whose name matches and resets `restartOffset` to 0. It takes `file.size` as `trunk` and builds an ISO_8859_1 path string called `ipis`, then opens `ftp.retrieveFileStream` into `ipis1`. While reading 1024-byte chunks, it adds to `currentTrunk` and reports progress through `onDownloading(currentTrunk, trunk)`. The names hide meaning: "trunk" is really the total size, and `ipis`/`ipis1` read like typos rather than a path and a stream. The same cleanup is going through other files too, such as the birthday split and the FIT check stream.

I'll rename these to `totalSize`, `remotePath`, `inputStream` and `downloadedSize`. This is a pure rename. The argument order to `onDownloading` stays (downloaded, total), and the encoding conversion, the 1024-byte buffer and the `isDownloading` break check stay as they are. Every use sits inside this loop body, so nothing outside needs to change. I'm not touching the unchecked null from `retrieveFileStream` or the stream handling here. A test would only need to confirm that progress callbacks still receive cumulative bytes and the file size, ending at the full size.